The comment-submit and audio-recorded callbacks in the topic detail screen use parameter names that don't match what they receive. The second argument is called `msg`, and an audio duration and "server path" sit in the wrong slots, so anyone reading the code mistakes the audio URL for the text and the text for the audio path. Please make the names describe the real values, consistent with the other screens that handle comments, without changing behaviour.

Today `onCommentSubmit` in `TopicDetailActivity` declares `msg`, `audioSeconds` and `audioServerPath` after `replyTo`. It passes them in that order to `CommentHelper.addGeneralComment`. Values travel by position, so nothing is miswired at runtime, but the names lie. The slot called `msg` probably carries the audio URL, and the one called `audioServerPath` carries the text. The other implementers disagree with each other too. `DirectBroadcastingDetailActivity` uses `comment, sec, local`, and `ProgramDetailActivity` uses `text, voiceDuration, audioUrl` in the same misleading spots. `onAudioRecorded(msg)` also hands a recorded file path to `AudioUploadApi.uploadLiveAudio`, so `filePath` is the honest name.

I could reorder the parameters to match the old names. That would touch every caller of the interface and risk actually swapping text and audio. So I keep the positions and rename to `audioUrl`, `audioLength`, `text` here and in `DirectBroadcastingDetailActivity`, and to `audioUrl`, `voiceDuration`, `text` in `ProgramDetailActivity`. Kotlin also warns when an override's parameter names differ from the declaration, and aligning them probably silences that; the interface's own names still need a look. The `as Comment?` cast on `commentsModel?.getItem` looks redundant, probably because `getItem` already returns `Comment`. I'd drop it if it compiles cleanly. A check should pin down that a text-only comment (null `audioUrl`) and an audio comment each reach `addGeneralComment` with text and audio in their intended slots.